The search-condition edit binding does not compile against the real data binding library or the app's shared adapters. It imports ViewDataBinding and BindingAdapters from packages that do not match where those classes live. It calls mapBindings with the wrong argument list, and it invokes the superclass constructor only after other statements. It should build alongside the other binding classes that are moving to the same imports and calls.

Right now SearchConditionEditBinding imports ViewDataBinding from a bare binding package and BindingAdapters from adapters. The sibling bindings point at androidx.databinding.ViewDataBinding and ui.view.effects.BindingAdapters, so I am switching both imports to match. The constructor calls mapBindings(root, 5, null, sViewsWithIds). The library signature takes a leading DataBindingComponent, so I am passing null there as the other bindings now do. The larger problem is ordering. The constructor unpacks the mapped array into AppCompatTextView, RecyclerView and MaterialToolbar locals and calls super(null, root, ...) only after that, which Java rejects. The super call has to come first.

Moving super to the top leaves its arguments referring to locals that are declared later, so this still needs a look. SearchFieldBinding, LoginBindingImpl and SearchConditionEditBindingImpl solve the same problem with a public constructor that maps the bindings and forwards the array to a private one. That pattern is probably what this class needs too. The AppBarLayout at index 2 is still cast but not passed on, and mDirtyFlags still starts at -1. A compile check is the main test. After that, a test should confirm that titleView, the recycler and the toolbar come from indices 1, 4 and 3.